The field views and view holders bind their widgets through `R.ViewIds.*` constants rather than the standard Android `R.id.*` resource ids that the layouts declare. Every binding should point at the standard id class so the views resolve consistently and the project builds cleanly.

Right now `SliderField` annotates its nine bound views with `@BindView(R.ViewIds.…)`. Those are `description_text`, `root_text`, `title_text`, `seekBar`, `count`, `error_text`, `titles`, `from_title` and `to_title`. Its `_ViewBinding` companion calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants, and `TextField`, `CheckBoxField`, `CheckBoxListField`, `SingleChoiceCheckBoxListField` and `ProfileViewHolder` follow the same pattern. Android generates view ids under `R.id`, and the layouts probably declare them with `@+id/`, so the cleanest fix is to refer to `R.id` directly. Adding some alias class would only keep the odd `ViewIds` name around.

The id names themselves do not change, only the enclosing class. The annotations and the hand-written binding classes have to move together. Otherwise `findRequiredViewAsType` looks up a different constant than the field declares, and it throws when an id is missing or the type is wrong. `@BindColor(R.color.secondary_text_color)` is already standard and stays as it is. After the change I still need to search the rest of the project for leftover `R.ViewIds` references. A useful test inflates the slider layout and checks that all nine fields bind without an exception.